The landing screen's fragment does not read as ordinary code. Several library calls go through short, opaque member names: window insets, ticker font and character list, Lottie playback, the shimmer, and the insets request. It is unclear what these do, and they probably do not resolve against the libraries' public API. The banner pager is wired to an adapter that may not fit the typed banner list. A stray expression does nothing. The fragment should build, and each call should say plainly what it does, with no change to what users see.

Right now the fragment reaches into several libraries through members whose names say nothing. The header's inset listener passes `insets.l()` to `applyTopInset`. The burst animation starts with `lottieView.m()`. The ticker typeface comes from `ResourcesCompat.f` and its characters from `TickerUtils.b()`. The loading shimmer is toggled with `shimmer.d()` and `shimmer.c()`. `onViewCreated` calls `ViewCompat.h0` on the header. The surrounding code makes the intent clear enough. The top inset feeds `applyTopInset`. The animation is set just before the call, so the call plays it. A shimmer that is made visible is being started, and one that is hidden is being stopped. The font resource is being loaded. The ticker wants a numeric character list. The header is asking for insets before its listener is installed. I map each call to the named public member with that meaning: `systemWindowInsetTop`, `playAnimation`, `getFont`, `provideNumberList`, `startShimmer`/`stopShimmer`, and `requestApplyInsets`.

For the inset I could move to the newer `getInsets(WindowInsetsCompat.Type.systemBars()).top` form. That risks changing which insets count, for example around cutouts or IME handling. `systemWindowInsetTop` keeps the meaning the listener already has. I want a pure cleanup here and not a behaviour change, so I keep it. A migration can come later on its own.

The banner pager is built from `bannerMessages` with an adapter named `GalbevexBannerAdapter`. The view state is changing so that `bannerList` is typed as `List<Banner>` and no longer `List<Any?>`. I plan to build the pager with `SpendAmountPagerAdapter`, which is probably the adapter in the project that accepts these banner items. I still need to check its constructor, which takes a `Context` and the list. I also need to see how `bannerMessages` is derived from the typed list, so nothing is cast or filtered differently. The `offscreenPageLimit` line stays as it is. The comment there already covers an empty list. In `render`, the bare `viewState.memberState` at the end is an expression with no effect, so I drop it. Elsewhere, the birthday dialog's factory is renamed to `newInstance`. Any caller in this fragment or others needs a look so the old name is gone everywhere.

Edge cases stay as they are. When `userResult` is null the shimmer is shown and started. Once it is non-null the shimmer is stopped and hidden, and a null user still means guest. The coin burst still plays only when `Constants.SHOW_GALBEVEX_ANIMATION` is set. It still sets `animateTicker` and then clears the flag, so it fires once. `onViewCreated` still force-unwraps the header, the same as before.

A test should check these things. A null `userResult` leaves the shimmer visible and running, and a non-null one stops and hides it. The animation plays on the first render with the flag set, and not again after that. The header's top padding or margin follows the top inset it receives. The pager gets one page per banner, and an empty banner list does not crash it.